The bitrate statistics on a media stat are unreliable. Loss-rate updates seem to disturb the bitrate window, and slots that have never held a bitrate sample drag the minimum and average toward zero. Minimum and average bitrate should reflect only real bitrate samples.

In `RTCMediaStat`, the bitrate and lost-rate histories appear to share bookkeeping, probably a common slot position. Each `updateLostRate` call then moves where the next bitrate sample lands, or marks a bitrate slot as used. `getMinBitrate` and `getAverageBitrate` also seem to treat empty slots as real zero readings. So a minimum taken while the window is partly filled collapses to 0, and the average is diluted. I will give the bitrate window its own index. I will also mark unset slots in a way that cannot be mistaken for a real 0 bps sample, and have min and average skip them. When nothing is set, both should still return 0. The existing lost-rate behaviour and its tests must stay as they are, so I need to check that the shared code path, if any, is split cleanly.

The test should do the following. Seed the byte counter with `updateBitrate(0)`. Fill the loss window with several `updateLostRate` calls. Confirm that min and average bitrate are still 0. Then advance the Robolectric main looper one second before each of three byte totals, 1000, 3000 and 6000, which give 1000, 2000 and 3000 bytes per second. Min should be 1000 and average 2000. That average holds only if each sample gets its own slot and no unset slot is counted.